Several form-validation shake animations pass a bare integer literal as their repeat mode. This happens in the passenger information adapter (date of birth, national ID and name fields) and in the verification dialog. The literal is hard to read, and the linter probably flags it because a named repeat-mode value is expected. The calls should use the framework's named repeat-mode constant so that the meaning is clear. Animation behaviour must not change.

Each validation failure in PassengersInformationRefreshAdapter starts a shake on the offending field through ShakeAnimation.create().with(...). The three cases are an empty date of birth on holder.calender, a national ID shorter than 6 characters on holder.id, and a name with fewer than two spaces on holder.name. Each call sets duration 700, repeat mode 1 and repeat count 0, then starts. The same chain appears in DialogVerification on code_edit_text. The literal 1 is the value of android.view.animation.Animation.RESTART. Replacing it with that constant keeps runtime behaviour identical and states the intent. Lint's magic-constant check probably also expects one of the Animation repeat-mode constants there. I'm choosing RESTART rather than REVERSE because it matches the existing value exactly. With a repeat count of 0 the mode hardly matters anyway, but I don't want any semantic drift.

Each file needs an import of android.view.animation.Animation. I should grep for any remaining setRepeatMode(1) or similar literals in other callers of ShakeAnimation so they can be updated the same way. I should also check whether setRepeatCount(0) should get similar treatment, though 0 is not a named constant, so I'll leave it. There's no behavioural change to test. A lint run and a manual check that each field still shakes once on invalid input are enough.